The weather screen's tab switching does not build against the support fragment library. It calls methods with unclear single-letter names (`e()`, `a`, `b`, `c`) that are not part of the public `FragmentManager`/`FragmentTransaction` API. Tab switching should use the library's real API and keep its current behaviour: each tab's fragment is added once and later just shown or hidden. That way the activity compiles and stays maintainable.

Today `switchFragment` gets a transaction from `e().a()` and adds a new tab's fragment with `a(R.id.content_frame, …)`. The two helpers toggle visibility with `b(…)` and `c(…)`, and the transaction is committed with a bare `a()`. None of these names says what it does, and they do not match the public support `FragmentManager`/`FragmentTransaction` methods. The activity therefore will not compile against the library as published. The new main activity elsewhere already uses `getSupportFragmentManager().beginTransaction()`, `add`, `show`, `hide` and `commit`, so aligning with that is the obvious route.

I will do a straight one-to-one rename rather than restructure. The transaction comes from `getSupportFragmentManager().beginTransaction()`. The one-time insertion uses `add(R.id.content_frame, …)`, the helpers call `hide` and `show`, and the end calls `commit()`. The lazy creation through `createFragment` stays as it is, and so do the guards in both helpers (`currentTab == -1`, `paramInt >= 2`, `paramInt < 0`). This is a compile and readability fix, not a behaviour change.

It still needs a look whether other call sites in this activity, or its `InitHeaderBaseFragmentActivity` base, use similar unclear names. A test should confirm three things. The first switch adds the fragment to `content_frame`. A second visit to an already-created tab reuses the stored instance instead of adding it again. Each switch ends with exactly one commit.